In the chat room music panel, the "import music" text does nothing when tapped, because its click handler is empty. Users cannot add songs to the room's playlist from there. Tapping it should open the screen for importing music into the list.

Right now, bindAction in ChatRoomMusicPanel wires a click listener onto tv_import_music, but the lambda has no body, so the tap is silently swallowed. The remove button next to it already does its work with a throttleClick guard. Import needs a real destination. There is an import screen, MusicListImportActivity, in the chatroom music package, and it probably exposes a companion startActivity(context) helper. I plan to call that with the panel's own context rather than building an Intent inline, so any extras it needs stay in one place.

I probably need to check two things in the rest of the project. First, that the activity is declared in the manifest. Second, that the View context is usable for starting an activity; if it is not an Activity context, the helper may need a NEW_TASK flag. The panel also has to notice the imported songs when the user returns. Whether that happens through the existing EventSubject or the ChatRoomApiStore flow still needs a look. A test should confirm that tapping the view launches the import activity.